The "Location services disabled" prompt in the location provider names its dialog builder `builder1`, as though other builders existed. The name looks leftover and unclear. Give it a plain, descriptive name so the method reads cleanly, and keep the dialog's behavior exactly as it is.

When `isGpsEnabled` is false, the code builds an `AlertDialog` against `locationActivity`. It sets the title "Location services disabled" and a message asking the user to turn on location services for "Running Guru". It adds a "Settings" positive button with a click listener and an "Ignore" negative button with a null listener, which only closes the dialog, and then shows it. The only builder in this block is called `builder1`. The numeric suffix hints at siblings that aren't there, and it makes the code look copy-pasted. I'll rename it to `builder` and leave everything else alone.

This is purely a rename of a local variable inside the `if` block, so nothing outside it depends on the name. The Settings listener body doesn't refer to the builder, so it needs no edit. I'll leave the title, message and button texts as they are. There is no behavior to test beyond checking that the project still compiles and the dialog still appears, with both buttons, when GPS is off.